ChatSender no longer builds because it still uses old member names. It refers to the shared store's load check and entry array, a UiState field, and the connection's encoder under names the rest of the client has stopped using. Both methods should use the current names and behave exactly as before, so the effect path and chat commands work again.

applyEffect asks NodeLinker.sharedStore whether a slot is loaded through isLoaded and then reads entries[slot]. Elsewhere, in ResultTask and PriorityLevel, the same store is now used through loadGroup and items. sendChatCommand checks UiState.mainNetwork for null and builds its packet with client.connection.encoder. Other senders, such as UiState's own chat message and ScriptClientUtil.resetClient, now pass client.connection.cipher to BoolSetF.obtainBuffer. So ChatSender is the odd one out.

I'm changing the references only and leaving the logic alone. The guard comparisons stay as they are: guard <= 1873765924 throws and a larger guard returns quietly, and a scrambledSeed of 1259794971 throws. The TYPE_68 packet still writes the TextUtil.measure byte before the string, which is the order the reader expects. The one swap that needs care is mainNetwork to currentWidget. It is probably the field that now plays that role in UiState, but I still need to check that a null currentWidget means the same "not ready to send" state. If it doesn't, commands could be dropped or sent at the wrong time. Any other callers of the old names should be found through the build. A test should check these cases. When the slot is unloaded, applyEffect throws or returns depending on the guard. When the slot is loaded, it passes items[slot] to EffectHandler.apply. sendChatCommand returns early while currentWidget is null, and otherwise sends one byte followed by the string.